The brand review list screen loads its brand through the wrong dependency. The fragment injects a cart manager as its "brandManager", and the presenter casts the result of adding to cart to a Brand, with the unchecked-cast warning suppressed. This is fragile and misleading. The screen should get brand data from a proper brand manager supplied by the app's dependency graph, with typed results and no cast.

Right now BrandReviewListFragment declares its brandManager as a CartManager. FragmentCImpl fills it from singletonCImpl.cartManagerProvider. BrandReviewListPresenter then calls addToCart(brandToken), casts the result to Single<Brand>, and maps it to the brand name, suppressing UNCHECKED_CAST. If the cart implementation returns anything other than a Single<Brand>, this only fails at runtime. The fix is to depend on the BrandManager interface and expose a provider for it from AppComponent. I'll add brandManagerProvider as a DoubleCheck-wrapped SwitchingProvider with the next free index, 71, after storeSelectionRepositoryProvider at 70. That makes it a singleton like its neighbours. FragmentCImpl then injects from brandManagerProvider.

SwitchingProvider needs a matching case 71 that constructs or binds the BrandManager implementation. That case lives outside this file, so I still need to check it, or get() will fail. In the presenter, BrandManager's method is called updateCartItem. The name is unclear, but I'll call it as the interface defines it, with no cast. A test should confirm two things: the fragment receives the brand manager instance rather than the cart manager, and brandName emits the mapped name from the Brand returned for the token.